Several classes in the Android UI package spell out support-library and project classes by their fully qualified names inline, for example android.support.v4.app.DialogFragment and android.support.v4.content.LocalBroadcastManager. This makes declarations and calls long and noisy. The wanted outcome is these references written as short names through ordinary imports, with no change in behaviour, for easier reading and maintenance.

ClearCompletedTasksDialog extends android.support.v4.app.DialogFragment by its full name. When it sends the notifyDataSetChanged broadcast for the current list, it calls android.support.v4.content.LocalBroadcastManager by its full name too. The same pattern shows up in EditTaskDialog, NewTaskListDialog, TaskListSettingsDialog, TaskablePreferenceActivity and TaskableActivity, and some of them also spell out Analytics in full. There is no functional problem here, only clutter. I'll add imports for DialogFragment and LocalBroadcastManager and use the short names. This is a pure cleanup, so the intent action string, the extras and the dismiss/applyFullscreen sequence stay exactly as they are.

I want to avoid any name clash. DialogFragment has a framework counterpart, android.app.DialogFragment, so each file needs a check that it doesn't already import the framework class. TaskListSettingsDialog uses Analytics by short name, so it needs an Analytics import; I should confirm it has one. A clean build is the real test. The existing dialogs should still show, dismiss and refresh the list as before.